Some local names in the progress view's size and drawing code are unclear. These are the margin value held in a boxed Float called "aFloat" and the progress arc's sweep called "sweepAngle1". The temperature progress view has the same margin variable and a misspelled "old1w" parameter. Rename them to say what they hold, so the geometry reads clearly, with no change in behaviour.

In ProgressView's size handler, the 16dp margin is converted with dp2px and stored in a boxed Float named aFloat. It is then unboxed four times to build mRectFArc, which is inset by the margin plus mCriWidth on each side. In onDraw, sweepAngle1 holds sweepAngle times progressValue and is passed to drawArc with mProgressCirclePaint. Neither name says what the value is. The boxed type also adds nothing, since the value is never null and only feeds arithmetic. I'll change it to a primitive float named marginPx and rename sweepAngle1 to progressSweepAngle. The float arithmetic stays the same, so the arc rectangle and sweep angles come out as they do now. The progress value is still not clamped, and that behaviour stays as it is.

The same pattern appears in TempProgressView. There, aFloat feeds mTemDialRadius, and onSizeChanged has a parameter named old1w. I'll use marginPx there too and rename the parameter to oldw so the two views match. No test needs new assertions. Rendering should come out the same, and a build plus a visual check of both views is enough.